The shared toolbar and list views now use new resource ids: back, menu, recyclerView, ptrLayout and cancelBack. CategoryActivity's view binding still looks up cashier_back and cashier_tab_layout. Since those lookups are required, the screen fails to bind on open. Its bindings need to point at the current ids.

Right now CategoryActivity_ViewBinding binds mCashierBack through R.id.cashier_back and mCashierTabLayout through R.id.cashier_tab_layout. It does this with butterknife.a.a_2.a, a helper whose name is unclear, but it plays the same role as findRequiredViewAsType in the sibling bindings. The layouts renamed these ids to back and menu, so the old lookups would miss. CategoryActivity's @BindView annotations move to R.id.back and R.id.menu, and the binding constructor has to match them. mCashierTitle stays on R.id.title. mRecyclerView1 and mRecyclerView2 keep recycler_view1 and recycler_view2, because those two ids are not part of the rename.

I'm editing the binding by hand to match the annotations, the same way the ViewLogistics, ModifyOrderNum and StepThree bindings are handled. I'm not relying on regeneration for this. The field names and the "field '...'" description strings stay the same, so error messages don't change. I still need to check that the category layout actually declares back and menu with the expected ImageView and TabLayout types. A test should open CategoryActivity and confirm that all five fields bind without throwing.